Color-to-drawable conversion is reached through several differently named helpers on AppExtKt: colorToDrawable in some places, colorDrawable in others. The promotion discount and cash-back backgrounds should use the same single, consistently named helper as the rest of the UI, so the code is easier to read and maintain.

In PromotionBindings, the two status branches build their background by calling AppExtKt.colorToDrawable with the view's context and a color resource: colorPromotionDiscount in the first branch and colorPromotionCashBack in the second. Other bindings use colorDrawable for the same job. The auth screen's window background and the booking cards also call colorToDrawable. I am settling on getColorDrawable as the one name, so these two calls move to it. The arguments and the control flow stay as they are: same context, same color resource, same break at the end of each branch.

This is a plain rename at the call sites. It only works if getColorDrawable on AppExtKt keeps the (Context, int colorRes) signature and returns the same kind of drawable. I still need to check that in the extension file, and check whether any callers of the old names remain. A test should pin down that discount and cash-back promotions still get the matching color background.